Any page shown in the in-app browser can ask the JavaScript bridge for the user's details and gets the login token and user id back. That includes other websites the reader reaches by following a link in an article, or that one of our pages opens in a new screen. The token and id should go only to the app's own pages, meaning the server's scheme, host and port. Pages from any other site should get the same answer they would get if the user were logged out.

Today `getUserInfo` in `AndroidInterface` looks only at `UserPreference.getInstance().getIsLogin()`. When that is true, it fills in the token and user id for whichever page makes the call. The bridge object is created once per browser, from `BaseBrowserFragment.initSucceed`, and it has no idea which page is loaded. So a foreign page gets the same answer as our own. The fix is to make the "logged in" answer also depend on the current page belonging to the app. For any other origin, the bridge should behave as if the user is logged out.

Checking only the starting URL is not enough, because the reader can navigate inside the same web view. So the bridge needs to track the page as it changes. The presenter already sees every page start, where it records the timer entry. I'll add `onPageStarted(String)` to the contract's View, call it from there, and have the fragment keep a reference to the bridge and forward the URL to it. The constructor also takes the starting URL from `getUrl()`. That way a new screen that opens straight onto another site is judged correctly before any page-start callback. The field is volatile because JavaScript calls the bridge on another thread. Any other places that construct `AndroidInterface` still need a look.

For the comparison, I'll build scheme://host:port with `Uri` and compare it, case-insensitively, to the origins of `HOST_URL` and `HOST_WEB_URL`. A null URL, or one without a host, counts as foreign. `getPort()` returns -1 when no port is given, so an explicit default port will not match an omitted one. The test should cover three cases: following a link to another site drops the token, returning to a server page restores it, and `openWeb` to a foreign URL produces a screen whose bridge withholds it.